On the history screen for listed and delisted drugs, the "共上架…款药品," / "共下架…款药品," count only reflects the latest page, not everything loaded so far. Loading more and getting an empty page wipes the rows already shown and shows the empty view. After a failed load-more, the next attempt seems to skip a page. Paging should keep a correct running count and the loaded rows.

Right now showDrugList writes results.size() into tvUpCount for both the upOrDown == 102 case and the other one, so after page 2 arrives the header shows only that page's size. Further down, any empty results calls setEmptyView and setNewData(null), even when earlier pages are already in this.drugs. So reaching the end of the data during load-more throws the whole list away. I'll compute a total before the list is touched. On page 1 it is just results.size(), because drugs is about to be cleared. On later pages it is drugs.size() plus results.size(). The empty-view branch should only run when results is empty and drugs is empty too; otherwise the existing else path keeps the loaded rows.

showErrorMsg only shows a toast. The page counter is probably advanced before the request goes out, so a failed load-more leaves pageIndex one ahead and the retry skips a page. Stepping pageIndex back when it is above 1 fixes that and keeps page 1 as the floor. Tests should check the running total across two pages, that an empty page 2 keeps page 1's rows and count, that an empty page 1 shows the empty view, and that pageIndex rolls back after an error.